The compat layer calls reflection through two separate helpers, ReflectionUtils and ReflectUtils, and each has its own method names and argument styles. We want every compat class to go through a single reflection utility, so call sites stay consistent and one helper can be retired.

Right now ActivityManagerOSCompatVQ.removeTask fetches ActivityManagerService by calling ReflectionUtils.invoke with "getService". It then calls removeTask on that service, passing the Int parameter type and taskId as a trailing vararg. The result is cast with as? Boolean and falls back to false. The same pattern shows up in the VL activity manager, app ops, telephony, user and storage compat classes. Some of those pass named arguments like `object`/clazz/args, and telephony uses invokeMethodWithArgs. NfcAdapterCompatVL already uses ReflectUtils.

I'll import ReflectUtils under the alias ReflectionUtils so each call site keeps its local name, and switch the calls to invokeMethod. The main difference is that invokeMethod takes its values as an explicit array instead of a vararg, so taskId becomes arrayOf(taskId). Named-argument callers move to obj/clz/methodName/types/values. The null and non-Boolean result still has to map to false.

A test should check that removeTask returns false on a null result and returns the Boolean otherwise. The remaining files that aren't migrated yet still need a look.